Session placement spreads sessions unevenly and loses capacity. When reserving a matching DCV server fails for one request, for example because the owner has hit their session limit or the in-flight request cannot be recorded, that server drops out of the candidate list for the rest of the batch. Later requests that could have used it are then refused or pushed onto other hosts. Per-owner session counters also drift when no per-user limit is set. Two placements started in the same millisecond can get the same shuffle order. Placement should stay fair and the counters should stay correct.

In `SessionPlacer`, the batch of requests walks a shuffled `dcvServers` list with an iterator. When `mRequirementsMatcher` matches, the code calls `it.remove()` before `updateDcvServerAndOwnerStats`. It re-adds the server (for non-CONSOLE sessions) only after that call succeeds. On failure it logs and `continue`s, but the server has already left the list, so nothing later in the batch can pick it. The failure is usually about the request, not the server, so the server should stay a candidate. I'm moving the removal to after the success check, which keeps the remove-and-re-add rotation only for servers that actually took a session. I prefer this to re-adding the server in the failure branch. Re-adding there would push it to the back and skew the rotation.

In `updateDcvServerAndOwnerStats`, both failure paths (the exception while creating the in-flight request, and a false `result`) call `decrementOwnerSessionCounter` unconditionally. The owner counter is probably only incremented when `maxConcurrentSessionsPerUser >= 0`, meaning a limit is configured. If so, decrementing when no limit is set pushes the counter below what was ever counted. I'll guard both decrements with the same condition. I still need to check that the increment side really uses that exact condition, so the two stay symmetric.

The shuffle uses `new Random(System.currentTimeMillis())`, so two batches in the same millisecond shuffle identically. `new Random()` avoids that. `RandomPlacementStrategy` has the same seeding pattern and gets the same fix. Tests should pin down three things. A failed reservation leaves the server usable by the next request in the batch. A successful non-CONSOLE placement still rotates the server to the end. The owner counter is left untouched on failure when `maxConcurrentSessionsPerUser` is negative, and decremented when it is non-negative.